The boolean parameter of StringUtils.formateNormalPrice is named `z`. The name says nothing about its purpose, which is to add a trailing "0" when the price has only one decimal digit. Readers have to open the Javadoc or the method body to learn this. The parameter should get a self-describing name. Behaviour and the method signature seen by callers must not change.

formateNormalPrice takes a price string and a boolean `z`. If the price has no fractional part it appends ".00". If the part after the dot is one character long and `z` is true, it appends a single "0". The flag also goes into the PatchProxy.proxy call as a Byte (1 or 0). The opaque name is the only problem, so I'll rename it to padOneDecimal. That name reads naturally in the condition `prices[1].length() == 1 && padOneDecimal`.

Java parameter names are not part of the call contract, so callers need no changes. The Class[] descriptor passed to the proxy stays {String.class, boolean.class}, and the id 32860 is untouched. The rename has to cover four places: the Javadoc @param tag, the parameter declaration, the Byte conversion passed to the proxy, and the one-decimal check. A stray `z` in the Byte conversion or the one-decimal check would otherwise fail to compile. No new test is really needed. Existing tests for "12", "12.5" with true and with false, and "12.50" should pass unchanged.